When the day's class list on the class schedule screen fails to load (for example, the server answers with an error), the screen shows an empty state, but we have no check that its retry button actually requests the day list again. Add test coverage proving that tapping retry after a failed load triggers a fresh day-list request, so a student is not left stuck on a dead screen.

The schedule activity tests already cover the happy path: a MockWebServer feeds curriculum data, the list renders, and tapping a class opens ClassLearnDetailDispatchActivity with the right classId. Nothing covers the failure path. If the getCurriculumList request fails, the page should show the empty view with class_empty_btn as a retry. I want to pin down that pressing it actually reloads the list. Whether it also redraws the empty view or clears old state is secondary.

I'll write a test with a Dispatcher that answers any path containing getCurriculumList with a 500 and counts those calls in an AtomicInteger. Every other request gets a benign body with code "0" and null data, so other calls on the screen don't fail the setup. I'll point XESHDConfig.XES_APP_BASE_URL at the server, build the activity, and wait with Ui.until until the retry button exists in the laid-out decor view and is shown. I'll snapshot the count there and not assume it is exactly one, since the screen may fire more than one day-list request on start. Then I'll click retry and wait for the count to go above the snapshot. That avoids a fixed expected number and asserts only that the click causes a new request. The only addition the file needs is the AtomicInteger import. No production code changes here, unless the test shows the retry button doesn't reload, which still needs a look.